The screens test declares its own camera component constant, a ComponentName for "com.android.camera" / "com.android.camera.Camera". The same component is probably also defined in the launcher model test, so the two copies can drift apart, with tests silently disagreeing about which application the camera is. The screens test should use the single shared camera component that the model test already exposes, and the now-unused local definition and its import should go. The test must keep behaving the same way.

Right now ScreensTest keeps a package-private static CAMERA ComponentName built from "com.android.camera" and "com.android.camera.Camera". It uses it in two places. The first is the Intent handed back through receiveResult when the launcher's pick activity returns RESULT_OK. The second is the expected component after pressing DPAD_CENTER on the shortcut that was added. Another test, LauncherModelTest, probably already has a CAMERA constant describing the same activity. Keeping a second copy here is redundant, and if the two ever differ, the shortcut this test adds may not match the app the model layer knows about.

I plan to use LauncherModelTest.CAMERA at both places and delete the local field. That also leaves android.content.ComponentName unused in this file, so its import goes too. I'm referencing the other test's constant directly rather than creating a new shared helper, because the value already exists there and this is the only other user. Before doing this I still need to confirm that LauncherModelTest.CAMERA is reachable from here, meaning it is static and not private in the same package. I also need to confirm its value is the same camera component, so that the pick result still resolves to an installed activity in the Robolectric package setup.

No other behavior should change. The test should still show that the shortcut picked via the add flow ends up on the right screen and, when activated, starts exactly the component that was returned from the picker. Using the same constant on both sides keeps that round trip consistent by construction.